The GUI screens' key handlers check for a bare number, 256, to detect Escape. Comments have to explain what that number means, and the explanations differ from screen to screen. Replace the number with a readable, self-documenting check across every screen so the intent is clear without the comment.

In GlobalGuiLaptopScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so super does not also handle the key after the container closes. The comment exists mainly to say that 256 means Escape. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, which has the same value. Using it and importing org.lwjgl.glfw.GLFW makes the check self-explanatory. The comment can shrink to the part that still matters: why returning true is needed.

I could add a shared constant or a helper in a base screen class. The library constant is the obvious name, though, and every screen repeats the same pattern. So I am making the same swap in each one: CheatmenuScreen, AttackguiScreen, SkillsScreen, the laptop variants and the others. Behaviour should not change because the value is identical. A test would check that Escape still closes the container and returns true, and that other keys still fall through to super.